The live-room list adapters (the interaction lists and the live stream list) extend a base class called f_2 and override hooks named J and S(). It is unclear what these are, so the adapters are hard to read, hard to debug and tied to an oddly named layer rather than to the adapter library the project already uses for BaseViewHolder. They should sit directly on the standard quick-adapter base class with its usual bind callback and context accessor. What each row shows must not change: avatar, price ending in 币, size of the selected item, icon and progress-bar colour by level.

Today LiveInteractionAdapter extends f_2<LiveinteractionBean, BaseViewHolder>. It does all its per-row work in an override called J(BaseViewHolder, LiveinteractionBean) and gets a Context by calling S(). Its sibling adapters do the same. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, so the project depends on that library. Yet the base class and its two hooks have unclear names that say nothing about their roles. Someone reading the bind code cannot tell from J or S() what they are.

From how they are used, J is the per-item bind callback and S() returns the Context that resources are resolved against. That matches BaseQuickAdapter's convert and getContext(). So the plan is to extend com.chad.library.adapter.base.BaseQuickAdapter directly, rename the override to convert, and replace every S() with getContext(). I could instead keep f_2 and just rename its members, but that keeps an extra layer that adds nothing. Pointing at the library's own type also lets anyone follow its documented behaviour.

In this file, S() feeds several calls: ImageLoader.loadChildModeImage for the avatar, getDimensionPixelOffset for the dp_120/dp_40 and dp_105/dp_35 sizes, and ContextCompat.getDrawable for the five progress-bar branches. Each of these becomes getContext(). The bind logic stays the same. isSelect() still picks the larger size, and the size is set on every bind so that reused rows do not keep a stale one. Levels 1 to 4 still map to blue, green, orange and red, with blue as the fallback. The price is still the value followed by 币. One thing to check is that getContext() in this library version probably takes the context from the attached RecyclerView. convert only runs during binding, while the adapter is attached, so that should hold. Any use of getContext() outside binding in these classes still needs a look. I also need to check that the constructor's super call matches a BaseQuickAdapter constructor. Widening convert to public is legal in Java if the library declares it protected.

This cannot be done for one file alone. LiveInteractionAdapter2, LiveInteractionAdapter3 and LiveStreamAdapter also extend f_2 with J and S(), and they need the same treatment. LiveInteractionAdapter2 declares a local typed as f_2<LiveCommentReplyVo, BaseViewHolder> that holds a LiveCommentReplyAdapter. That local type, and probably LiveCommentReplyAdapter itself, has to move to BaseQuickAdapter too, or the assignment will not compile. I should also search for any other subclass of f_2, or caller of J or S(), before deciding what to do with f_2.

The countdown timers in countdownTimers, the showtime/endtime progress percent and the level-4 animated icon are untouched beyond the context swap. I need to keep the endtime-of-zero case exactly as it is. Click listeners and data fields such as interactions, items and data are declared in each subclass, not in the base class, so they should carry over as they are.

A test should bind rows through the adapter attached to a RecyclerView and check the results. A selected item gets dp_120 by dp_40 and an unselected one gets dp_105 by dp_35, including when a holder is rebound from selected to unselected. Level types 1 through 4 set the matching progress drawable, and another value such as 0 falls back to blue. The price text reads the price followed by 币. For LiveStreamAdapter, type "1" shows the red live dot and "直播中", and other types show "回放". Most important, everything should compile with no remaining reference to f_2.